When several requests go out at once through the shared default HTTP client, the interceptors sometimes read state that belongs to a different in-flight request, such as another request's connection. This gives wrong or mixed-up per-request data. Each concurrent request made through the default client should see only its own request state, while keeping the client's existing shared settings.

Right now `getDefaultClient()` lazily builds one plain `AsyncHttpClient`, sets a 15000 ms timeout and then configures it further. That client passes the same shared `HttpContext` to every request it schedules. When requests run in parallel, each execution writes attributes such as the current connection into that one context. So an interceptor reading the context may see whichever request wrote last, not the one it is handling. That is the cross-talk we keep seeing.

My fix is to subclass the client anonymously and override `newAsyncHttpRequest`, wrapping the incoming context in a fresh `SyncBasicHttpContext` that uses the shared one as its parent. Per-request writes then land in the child, and reads of shared attributes set on the parent, such as a cookie store, still fall through. I prefer this to giving each request a brand-new empty context, which would drop those shared attributes. It is also less work than replacing the client or adding locks, which would serialize requests. I still need to check that nothing downstream expects a request's attributes to show up in the shared context afterwards. A test should fire two requests at once and assert that each interceptor sees its own connection, and also that a cookie set in the shared context is still visible to each request.